On the special skill screen, every key press is swallowed, so the hardware volume buttons do nothing while it is open. Back should keep closing the screen without a result, but all other keys should reach the system as usual.

In SpecialSkillActivity, onKeyDown finishes the activity on KEYCODE_BACK, falls out of the switch, and returns true whatever the keyCode. Volume, media and every other key are therefore consumed and never reach the default handling. The cause is the single `return true` at the end of the method. I'll move that return into the back case and send every other key to super.onKeyDown. That keeps back as it is: finish() with no setResult, so the caller still gets RESULT_CANCELED and no list. A whitelist of keys to pass through would be more fragile than handing off everything except back. I'll also update the doc comment to say that other keys go on to the system.

In ProfileJobsTest, once the grid adapter has its eight cells, I'll assert that onKeyDown with KEYCODE_VOLUME_UP returns false. That pins the pass-through behaviour, which depends on the base implementation returning false for volume keys. The existing taps that follow should show the screen still works normally afterwards.